The shape collage screen misbehaves when the shape servers are unreachable or broken. The link lookup keeps retrying between the two servers, so the "Loading..." spinner never goes away. A server that answers without a body also leaves it open. Tapping "load more" before any links have arrived fails outright, and it should ask for the links again instead. A picture set on the preview after layout is not fitted or centred. A recycled shape tile can be overwritten by a late thumbnail. Stickers built from layout attributes do not register with the screen, and flip state is misreported. Each of these should be fixed and covered by tests.

Today `loadApiLink` and `loadApiLinkAWS` call each other from `onFailure`, so with both servers down the requests go on until one of them answers. `waitDialog_l` is dismissed only inside the branch that has a response body, so a 404 also leaves the spinner up. In the shape click handler, a null entry (the "load more" tile) calls `apiLinks.size()` directly. If the link list never arrived, that throws. I want each server tried once, the spinner closed on any response or on the second failure, and a "load more" tap with no links to close `waitDialog_x` and call `loadApiLink` again. Retrying on a user tap beats looping forever. It also gives the user a clear way back once the network returns. A page that downloads but fails to parse should close its dialog in the catch block too.

The test for this stops the server, taps the tile at position 4, waits for `waitDialog_x` to close and checks that the count is still 5. Next it nulls `CollageShapeActivity.apiLinks` and builds a fresh activity. It grabs `waitDialog_l` and waits for both dialogs to close. Then it asserts the dialog object is the same one. A ping-pong would create new dialogs, so this catches the loop. For the 404 case I start `ShapeServer` with `shapes.dir` pointing somewhere empty. Tapping "load more" there must close both spinners and leave `apiLinks` null. After a restart with real data, one tap fetches the links and a second tap grows the list to 7.

In `ZoomView.setUserImage`, the bitmaps are copied but nothing is refitted. The fitting probably happens only in `onSizeChanged`, so a picture set after layout keeps stale geometry. When the view already has a width and height, I call `recompute(userBitmap, true)` and then invalidate. To test it, I set a 200×100 red bitmap on `R.id.user_zoomImage` after layout. The preview should be red near the right edge at mid-height, because the image fits across. It should be transparent near the top centre, because the wide image is centred vertically with empty bands.

The adapter reuses holders. A Glide load started for a server thumbnail can finish after the holder has been rebound to a bundled shape, and then it replaces the bundled drawable. Clearing the image view at the start of `onBindViewHolder` cancels whatever was pending. For the test I clear the view and Glide's memory cache so the load really goes to the server. I bind position 5, then position 0, and capture the drawable. After sleeping and idling the looper, I check the drawable is still the same instance.

Only the `StickersView` constructor that takes width, height and activity sets `activity`. The attribute-set constructors leave it null, even though `init` and the handlers cast it to `StickerActivity`. Using the context as the activity there is the natural choice, since inflation happens in an activity. The test builds a `StickersImageView` from `Robolectric.buildAttributeSet()` and expects its `iv_main` in `selectedSView` at index 1. It removes that entry afterwards so the later save assertions are unaffected. `isFlip` compares `rotationY` to -180, but flipping sets `scaleX` to -1, so it should test for a negative `scaleX`. I assert `isFlip()` right after the flip click.

In `CollageCoordinateSystem`, the pool threads draw onto one canvas and advance the round-robin counter with a separate increment and set. I'll guard the draws with a lock on the canvas and move the counter in a single `updateAndGet`, keeping the 1, 2, 0 order. The existing final-save colour check already covers that output.